When the water polo view is given a progress value before it has been measured, the water level stays at the bottom until progress is set again. The fill should match the current progress as soon as the view has a size, and stay in step when the size changes.

Right now waveOffset is computed only in setProgress, as progress / 100f * size. The comment there admits that before the first measure size is 0, so the offset stays 0 until the next setProgress call. A caller who sets progress in onCreate or from XML-driven setup therefore sees an empty view. If the view is later re-measured at a different size, the old offset is also stale, because it was scaled to the previous size.

The cleanest fix is to recompute waveOffset in onMeasure right after size and radius are assigned, using the same formula. I considered deferring setProgress with post() or computing the offset during drawing. Keeping one cached field that is updated whenever either input changes is simpler. The comment in setProgress then needs to say that onMeasure recomputes the offset. A test should set progress before layout and check that after measuring, the offset is progress percent of the measured size. It should also check that a re-measure at a new size rescales the offset.